SplashFragment extends DaggerFragment, but its subcomponent only injects the view-model factory. The fragment's own AndroidInjector field is never set, so anything that relies on it, such as child fragment injection, breaks. The splash fragment should be fully member-injected like its superclass expects.

In AppComponentImpl, SplashFragmentSubcomponentImpl.inject sets only the view-model factory through SplashFragmentInjector.injectViewModelFactory. Because SplashFragment is a DaggerFragment, it also has an androidInjector member that Dagger's generated code normally fills before the subclass's own fields. Here nothing fills it, so it stays null. I could fix this inside SplashFragment or make a special case for it. The cleaner fix is to do what the component does everywhere else. I call DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjector() first, then inject the view-model factory, so that superclass members come before subclass members. That needs the import of dagger.android.support.DaggerFragment_MembersInjector.

The other fragment subcomponents in this component probably need the same check for a missing superclass injection. A test should inject a SplashFragment and assert that both androidInjector and viewModelFactory are non-null afterwards.